The help search results screen and the recommended-help list both show their items through HelpsAdapter2, a second adapter alongside HelpsAdapter. Having two parallel adapters for the same Helps data makes list screens drift apart and doubles upkeep. These screens should use the single standard helps adapter so every help list looks and behaves the same way.

Right now HelpSearchResultActivity imports HelpsAdapter2, declares mAdapter with that type, and builds it in initData with the activity and mHelpsList before attaching it to mHelpListView. HelpRecommendFragment does the same with mContext. The only difference I need is which adapter class backs the list, so I switch the import, the field type and the constructor call to HelpsAdapter in both places. I'm counting on HelpsAdapter having a constructor that takes a Context and an ArrayList<Helps>, since that is what both call sites pass. I'll confirm that before relying on it, and I'll check that nothing else in these classes calls a method that exists only on HelpsAdapter2.

I'm not adding a shim or subclass. Two adapters over the same data is the cause of the mismatch, so pointing callers at the single class is simpler. Other users of HelpsAdapter2 probably need the same switch, and I should search for them before deciding whether HelpsAdapter2 can be deleted. A check should confirm that search results and recommended help lists still populate, refresh from lastId "0", page correctly, and render rows identically.